The dialer search query helper is hard to read because it relies on bare numbers. Every highlight span is set with a literal 33 as its flags, and a comment has to explain that 33 is the span flags value. The view type in getViewType starts from -1, even though the documentation says rows with neither a contact nor a call log entry give VIEW_TYPE_UNKNOWN. I want these values written with their meaning visible. The highlighting and view-type results should not change. This matters because the neighbouring dialpad code is getting the same cleanup, and the literals invite mistakes.

Today, getViewType reads CONTACT_ID_INDEX and CALL_LOG_ID_INDEX from the cursor. It starts viewType at -1 and then picks a type depending on whether each id is positive. The highlighting helpers build ForegroundColorSpan objects in COLOR_BG and attach them to SpannableStringBuilder instances. Every setSpan call in this class passes 33 as its flags. That covers the loop over highlightStr in DS_MATCHED_DATA_DIVIDER steps, the number-offset highlight, the per-segment pinyin styles, and the final span over the first cleanEnterStr.length() characters.

None of these values is wrong in itself. The problem is that a reader has to know the framework encoding to see what 33 means. The comment above the loop admits this by saying "33 is the span flags value". The -1 start value has a similar gap. The method's own documentation talks about VIEW_TYPE_UNKNOWN, but the code starts from a number that a reader has to match up by hand.

For the spans, I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That constant is the framework's name for flag value 33, so every span keeps exactly the behaviour it has now. Text inserted at either edge of a highlighted range is not pulled into it. I could add a private constant in this class, but a class-local alias would hide the fact that this is a standard framework flag. Importing android.text.Spanned is the only new dependency. I also drop the "33 is the span flags value" clause from the comment, because the name now says it. The explanation of the +1 stays, since span ends are still exclusive and the start/inclusive-end convention of the highlight data is unchanged.

For getViewType, I start viewType from VIEW_TYPE_UNKNOWN. That lines the code up with its documentation. What still needs a look is whether VIEW_TYPE_UNKNOWN actually equals -1. If it does, this is purely cosmetic. If it does not, any path through the method that leaves the start value untouched will now return a different number. That would probably be the intended one, but callers that compare against -1 would need checking.

Nothing else in the highlighting logic changes. The per-group try/catch still skips a group that throws, and the other groups still apply. The number highlight still falls back to unhighlighted text on failure. The pinyin branch still picks spanLenght the same way. The other dialpad classes are getting the same cleanup. The orientation check, measure spec modes, the API-level check and the transparent background colour are each being given their framework names, so this file follows the same pattern.

A test should pin down that the flags on each ForegroundColorSpan, read back through getSpanFlags, equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that start and end offsets match the highlight data plus one at the end. It should confirm that a malformed group in highlightStr leaves the other groups highlighted. For getViewType, a cursor row with both ids positive, one with only one of them, and one with neither should map to the documented types, with the last giving VIEW_TYPE_UNKNOWN.